The layout's per-orientation arrangements map each item id to a plain string, not to a grid span. Any code that needs an item's column, row or size has to parse the text, and a malformed value only fails at that point. The arrangements should hold the same span values the loader and touch handling already use, so placements are typed from start to end.

CanvasLayout keeps verticalArrangement and horizontalArrangement as Map<String, String>. arrangementFor sends HORIZONTAL to the horizontal map and every other orientation to the vertical one. activeArrangement reads through that, and withArrangement copies the layout with only one orientation's map replaced. Elsewhere, spans are real values. SettingsLoader builds legacySpans and computedSpans keyed by item id, clamping position to at least 0 and size to at least 1. The pointer gesture code tests cells with the same four-field span. I am moving that span type to the name EntryMatcher, which is not a clear name for a span. Storing strings in the layout probably means a span gets encoded into text and decoded again at each use, so a malformed entry only shows up when read. The fix is to make the map values EntryMatcher in the two fields and in the signatures of arrangementFor, activeArrangement and withArrangement. I considered a new wrapper type, but reusing the loader's span type avoids a second representation.

The defaults stay emptyMap() and version stays 2. Whatever persists or restores these maps, and every caller that builds or reads string values, still needs a look, since the stored form may have to change. Tests should pin that withArrangement leaves the other orientation's map and all other fields unchanged. They should also check that any non-HORIZONTAL orientation reads the vertical map, and that spans survive a save and reload unchanged.